CarDetailsComponent still refers to the arms library's AppComponent and ActivityScope under their old package paths. The library now exposes those types under different packages, so this component no longer compiles. It needs to point at the library's current component and scope types while keeping the same wiring.

CarDetailsComponent is activity-scoped. It installs CarDetailsModule, depends on the app-wide component, and injects CarDetailsActivity. Its imports name com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. The library we build against now exposes the app component as com.jess.arms.b.a.a_2 and the activity scope annotation as com.jess.arms.b.c.a_2, so the old imports no longer resolve. I am only retargeting the references. The modules, the dependency relationship and the injection method stay exactly as they are.

Both new types have the simple name a_2, so they cannot both be imported. I import the component and write the scope annotation fully qualified. The fragment components can import b_2 directly because nothing clashes there. The other activity components, such as BindPhone, CarReport and TripHistory, get the same treatment so they all stay consistent. The real test is a Dagger build: DaggerCarDetailsComponent should still generate, and its builder should accept the a_2 instance.